Several screens and the history repository call a secondary helper class, AppUtils3, for time helpers such as the current timestamp, string-to-long conversion, one-hour and one-day offsets and history durations, while the project's main utility class is used elsewhere. Having two places for the same helpers invites drift: the cumulative history screen's "created today" and "previous day" checks, the vacation schedule date pickers and the history duration math could quietly disagree with the rest of the app. All of these callers should use the main utility class, with no change in behaviour, so there is one source of truth for time helpers.

Today the cumulative history fragment gets "now" from AppUtils3.getCurrentTimeStamp in two roles. First, it turns that value into a date string in the device's time zone and compares it with the device's created date, skipping devices created today. Second, it passes it to DateTimeUtils2.getPreviousTimeStamp and checks whether listModels.firstKey() matches the previous-day timestamp, which decides between inserting local history and requesting it from the server. When it syncs the server response, it also parses the day key through AppUtils3.convertStringToLong before calling syncCumulativeHistory. Both history branches and all three syncCumulativeHistory calls go through that helper.

The need is consolidation. The vacation schedule fragments and HistoryRepository use the same secondary class for getCurrentTimeStampAccordingToTimeZone, displayTimeZoneName, both getOneHrsFromNow overloads, getDateFromTimeStamp, getOneYearExtra, getMinuteDifference, getOneDayFromNow and getRemainingTimeInMinuteForHistoryCalculation. If the two classes drift, "now" on one screen can disagree with "now" on another, and the day-boundary checks here are sensitive to that.

I am repointing callers at AppUtils rather than turning AppUtils3 into a thin wrapper or keeping both classes. A wrapper keeps the duplicate name alive and invites new callers. Repointing makes the dependency explicit. I still need to confirm that AppUtils has each of these methods with the same signature, and especially the same semantics. Where it lacks one, I have to move the implementation over rather than rewrite it.

Units are the main risk. The history code treats the timestamp as something getDateWithDeviceTimeZonePlus and getPreviousTimeStamp accept, and compares it against firstKey(). If AppUtils.getCurrentTimeStamp returned milliseconds while AppUtils3's returned seconds, or the reverse, every device would look out of date and be re-requested. The vacation code multiplies startDate by 1000 before calling getOneHrsFromNow and divides date.getTime() by 1000 before storing it, so those helpers must keep their current units too. convertStringToLong has to handle malformed keys the same way as before, since key2 comes straight from the server map. In HistoryRepository, the value from getRemainingTimeInMinuteForHistoryCalculation is fed into convertSecondsToMinutes, so it must still return seconds despite its name.

Beyond this fragment, the same substitution goes into VacationScheduleFragment, VacationScheduleFragment2 and HistoryRepository, and probably other callers as well. Imports have to follow. Once a project-wide search finds no remaining references to AppUtils3, I can decide whether to delete it. That search still needs doing rather than assuming.

For tests, I want each moved helper to return the same value as its old counterpart for fixed inputs: the current timestamp unit, convertStringToLong on numeric and bad strings, the getOneHrsFromNow overloads, getOneDayFromNow and the remaining-time calculation. At the fragment level, a test should cover three cases. A device created "today" in its own zone is still skipped. A local history whose first key equals the previous-day timestamp is inserted locally rather than requested. A synced day key is stored under the same numeric value as before.